The internet information screen no longer builds against the reworked Wi-Fi info model. That model is now a plain class with a no-argument constructor and Java-style accessors. The screen still uses old property names and a core-library helper to format the connected IP. It should compile again and keep showing the same dotted IPv4 address in the safety-info line.

The view model builds a FreWifiInfoImpl for the current connection and writes `wifiInfo.hidden = true`. FreWifiInfoImpl is now a Java class with a private `hidden` field behind isHidden()/setHidden(), so from Kotlin the property is `isHidden`, and the old name no longer resolves. The address line for R.string.safety_info_wifi_address formats `currentWifiInfo.ipAddress` through IpAddressUtils.formatIpAddress. I want to use android.text.format.Formatter.formatIpAddress instead, the same call FreWifiInfoImpl uses when it fills its own IP from a connection. That keeps one formatting path and probably drops the dependency on the core util package. I still need to check whether IpAddressUtils has other callers.

Formatter reads the int with the first octet in the lowest byte, which matches how WifiInfo reports it. The existing guard stays as is: connected, matching SSID, non-zero address and step >= 3, otherwise an empty string. So a zero address never reaches the formatter. The manual String.format block near the top of the class is left alone. A test should check that 0x0100A8C0 renders as 192.168.0.1 on the address line. It should also check that a zero address, or a step below 3, yields an empty string.